The helper in the photo gallery content screen that turns an image file path into a MediaStore content URI never closes the Cursor it opens. Each time an image is shared or looked up, a cursor leaks. Over time this can set off StrictMode warnings and exhaust cursor or window resources. The cursor should always be released, on every return path, while lookup and insert behaviour stay the same.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals filePath. If the cursor is non-null and moveToFirst succeeds, it builds a URI from the _ID. If not, it inserts a new row when the file exists, or returns null. Each of these three branches returns straight away, and none of them closes the cursor. The miss case is easy to overlook: there the query returns an empty but non-null cursor, which also leaks. So does any exception thrown from getColumnIndex or from insert.

I could add close() calls before each return. That duplicates code and still misses exceptions. Wrapping the existing branch logic in a try/finally that closes the cursor when it is non-null covers every exit, including the insert path. It also keeps the branch structure as it is. The null guard is needed because query can return null. The same helper in the other gallery activities has the identical leak, so I will apply the same fix there for consistency. A test should check that the cursor is closed after the found, inserted and not-found cases, and that the returned URI or null is unchanged.